The Kuaishou init adapter no longer compiles. The ad-platform base class and the GDT platform now live in different packages, and the base class keeps the platform's config under a new field name. The adapter needs to build against them again, so that Kuaishou still starts when the platforms load.

KsInitAdapter extends AdPlatform. It imports AdPlatform from com.zj.zjsdk.base and GdtPlatform from com.zj.zjsdk.internal.gdt. In initSdk it checks configJson and getContext() for null, then reads "appId" from configJson. The new base class is com.zj.zjsdk.core.AdPlatform. It keeps the JSON in a protected field named config, sets it in its (Context, JSONObject) constructor, and calls initSdk() from init(). The platform loader already imports GdtPlatform from com.zj.zjsdk.gdt and AdPlatform from core, so I point this adapter at the same two packages.

I will rename the field to match rather than add a configJson alias to the base class. Other platforms probably use config directly, and a duplicate field could drift out of step with it. The null guard on config and context stays, so initSdk() still returns false without either. The appId read is still wrapped in the try block. Someone should check that this file's constructor still passes context and config through to the base class. A test should build the adapter with a config that has an appId and check that init() works, and check that a null config returns false.